The Robolectric tests for CMPCheckUpdateManager and CMPBackgroundRequestsManager each hard-code SpeechApp as their application. They should stop pinning that class and run under whatever application Robolectric resolves by default, so test setup isn't tied to the production application class.

Right now CMPCheckUpdateManagerTest and CMPBackgroundRequestsManagerTest both carry @Config(application = SpeechApp.class). That forces Robolectric to build the real SpeechApp for every test, along with whatever its startup does. That may be heavier than these manager tests need, or may clash with how the project now wants the test application chosen. I could swap in a different application class per test. But the simpler fix is to drop the annotation and let Robolectric pick the application from its default resolution, probably the manifest or a test-specific class. I still need to check which one that is.

Once the annotation is gone, the Config and SpeechApp imports are unused, so both come out in both files. The RunWith runner, the TemporaryFolder rule and the test bodies stay as they are. Other Robolectric tests that still set @Config(application = ...) need a look too. The existing tests should then pass unchanged. That shows the managers, Realm-backed ServerInfo handling and ServerStub interactions don't depend on SpeechApp being the application.